The plan card binding class, like the other binding classes, is written against a set of unclear helper names (f_2, j_2.t, k, p, y, w) rather than the standard AndroidX data binding API. That makes it hard to read and keeps it from plugging into the real library: it cannot be treated as an ordinary generated binding, and the abstract hooks the library expects are missing. I want this class to build on androidx.databinding directly, with the same inflation, tagging and dirty-flag behaviour as today, so it compiles and runs as a normal binding.

Today the root-view constructor builds its bindings array through j_2.t with four slots, one root slot and the three text views at indexes 1 to 3. It then hands slots 0, 3, 2 and 1 to the CardTextBindingBase constructor, clears the card container's tag, calls y(root), and calls markDirty(). markDirty sets dirtyFlags to 0x1 inside a synchronized block and calls w() after the lock is released. k() clears the flags, and p() reports whether any are set. The behaviour is simple. The problem is that none of these names says what it does, and f_2 stands where the library's binding component type should be.

My plan is to map each name onto the matching ViewDataBinding member. f_2 becomes DataBindingComponent, j_2.t becomes the inherited static mapBindings, y becomes setRootTag, w becomes requestRebind, k becomes executeBindings, and p becomes hasPendingBindings. markDirty becomes invalidateAll, which is the library's own method, so the constructor's call now reaches the override. I could keep markDirty as a wrapper, but that would leave two names for one action. Once the class really extends ViewDataBinding, it also has to supply setVariable and onFieldChange. This layout has no variables and no observed fields, so both return false. requestRebind stays outside the synchronized block, as w() was.

Other code must move with this. CardTextBindingBase probably needs to extend ViewDataBinding and take a DataBindingComponent in its constructor, and that still needs a look. The sibling bindings need the same renaming, and any callers of markDirty, k or p need to use the new names. A test should inflate the plan card layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for any id, that the three text views and the card land in the right fields, and that the container's tag is null.